The connection discovery screen still gets its followers data and profile actions through the old followers helper, which hands back a repo object. The rest of the app now reads these from the followers configuration, and the repos behind follow suggestions and connection state are keyed by the signed-in user's guid. This screen needs to move onto that configuration so it builds and behaves like the other screens. Follow suggestions, the follow/unfollow state and the two profile events (share own profile, show a suggested profile) should all keep working.

Today the activity calls FollowersConfigHelper.instance(this).getFollowersRepo() in two places. One is inside the GenericViewModelFactory that builds FollowSuggestionsRepoImpl for FollowSuggestionsViewModel. The other builds the SocialNetworkRepo passed to ConnectionStateViewModel. The event observer sends ShareOwnProfile to shareOwnProfile(activity, uiSource) and ShowProfile to startProfile(activity, userGuid, uiSource) on that same helper instance. Neighbouring code gets its config from config getters, for example the groups interactor resolves its config on each call. So I'll switch every lookup here to FollowersConfigHelper.getConfig(...) and not keep a cached helper instance. That also means the repos take the current user's guid instead of a shared repo object.

currentUserGuid can be null, probably when no one is signed in, so I'll pass it with orEmpty() and not add a guard or early return to the activity. I still need to check how FollowSuggestionsRepoImpl and SocialNetworkRepo behave with an empty guid. The guid is read only when the factory actually runs. As the existing comment says, after a configuration change the stored view model and its repo are reused, so the guid is whatever it was at first creation. For the profile events, the config exposes the calls under clearUserData and storeUserData with the same arguments as before. Those names don't obviously match sharing a profile or opening one, so I want to confirm what they do before relying on them.

Tests should check three things. Both repos are built from the config's current guid, and an empty string is used when it is null. ShareOwnProfile reaches the config with the activity and its uiSource. ShowProfile passes the activity, userGuid and uiSource through unchanged. Any other callers of instance(...).getFollowersRepo() probably need the same update.